The edit-probe screen no longer compiles: it sets the probe type on its alert view model using a setter method that does not resolve against how the view model now declares the probe type. The screen should build again and keep applying the chosen probe type unchanged.

In setAlert, EditProbeActivity passes pType to the alert through setProbeType, once on the incoming AlertsViewModel before binding and once on the cast ProbeAlertViewModel after it. AlertsViewModel itself assigns probeType as a plain property in its own init code. So from Kotlin the probe type is reached with property syntax, and setProbeType probably no longer resolves. I am switching both call sites to assign probeType directly, not adding a separate setter function. Two routes to the same value would only confuse readers. Any custom setter logic still runs on assignment.

Alongside this, related call sites need the opposite fix. GraphViewModel must call explicit setters on graphController, and AlertsViewModel must read the alert's field through getField(). Other callers of setProbeType still need a look. Both assignments hit the same object, so the double write stays harmless. A test should pin down that after setAlert the bound ProbeAlertViewModel reports the pType chosen in setupValues, or an empty string if none was set.